ViewModelActionReference keeps its own copies of the receiver, owner, name and signature, although the function-reference superclass already receives the same values. That is duplicate state that could drift or confuse equality and display. The class should rely on the superclass for these values and keep only its kind.

Right now the constructor passes arity, receiver, owner, name, signature, flags and unused to the v8.i superclass. It then also assigns receiver, owner, name and signature to public final fields of its own. The class comment says the name and signature are kept for equality and display. Since the superclass already gets them, they are most likely stored and used there. The subclass fields are a shadow copy that nothing probably needs. I'll drop the four fields and their assignments and keep only kind, which is specific to this class. I'll also reword the comment to say the receiver, name and signature belong to the function reference itself.

Before removing the public fields, I need to check that nothing reads receiver, owner, name or signature directly off a ViewModelActionReference. Any such reader should switch to the superclass's accessors instead. A test should construct two references with the same receiver and method name and confirm they still compare equal and display the same as before. It should also confirm that kind is preserved.